In the reward insert callable, the statement helpers are called through one-letter names: a() to take the statement, a() again to run it, and d() to hand it back. The same letter meaning two things makes the code and its comments hard to follow. The calls and comments should use descriptive names that say what each step does. Behaviour must not change.

Today RewardInsertCallable takes a statement from the EntityWriter with writer.a(), binds the entity through e(), and runs it with statement.a(). The finally block then hands the statement back with writer.d(), and only after that does database.q() run inside the b()/l() span. The letter a() stands for both acquiring the statement and executing it, and the comments repeat those letters, so a reader has to keep the two apart by the receiver alone. The rename is happening across the other statement callers, such as ChildProfileSaveTask, HabitDeleteTask and HabitUpdateTask. This file should follow the same names: acquireStatement, executeUpdateDelete and releaseStatement.

I will rename the calls only. The order of acquire, bind, execute, release, q() and l() stays the same. So does the finally structure, and so does the fact that the execute result is discarded while Unit.INSTANCE is returned. The comments need the new names too, or they will point at methods that no longer exist. I leave e(), b(), q() and l() as they are, to match the other callers. A test should check that the release happens when e() or execution throws, that q() is skipped in that case, and that l() always runs.